Several identifiers in the call-recording app are misspelled or misleading, which makes the code harder to read and search. In the contact filter fragment, the list adapter field is called "adpter". The parsed national number is held in a local called "numBer", and contacts in the select, deselect and custom loops are named "msg" as if they were messages. Similar problems exist elsewhere, such as a storage method spelled "getAvailableKeyVale". I want these names corrected to clear, accurate ones across the project. Behaviour must not change: same preference keys, same selection state, same list refreshes.

The filter fragment builds a list of ContactModel objects. For each phone number, it tries regions in order until one accepts the number with isPossibleNumber, parses it, and gets a non-zero national number. That value, or the raw phone number when it is zero, becomes the preference key, and the contact's selected flag is read from preferences with a default of true. The same list instance goes into a ContactCustomAdapter held in the field adpter. The select, deselect and custom branches walk the list, write or read preferences, set each contact's selected flag, and then call notifyDataSetChanged on the adapter. All of this works. The problem is only the names: adpter is a typo, numBer looks like a typo of "number" and hides what the value is, and msg describes the wrong kind of object.

My plan is a pure rename. The field becomes adapter, the local becomes nationalNumber because that is what getNationalNumber returns, and the loop variable in all three branches becomes contact. Each name is local to this class or to a method in it, so the edits stay inside the file. The one thing to check is that no other class reaches into FilterFragment.adpter directly. It is package-visible, so I will search for it before renaming. The static radio buttons and the static ContactCustomAdapter.setData calls keep their names.

The other files get the same treatment. CallService has its own numBer in a parsing loop, and that becomes nationalNumber too, for consistency. Storage.getAvailableKeyVale becomes getAvailableKeyValue. That method is public, so every caller needs updating: CallService calls it, and I will search for any others. The create-table string in Storage is named as if it built a VIP contact table when it builds StoreData, so it gets a matching name. The SQL text stays identical, so existing databases are unaffected. The menu title parameter in IconContextMenu and the constructor parameter in ListviewCallRecordingsAdapter, which is misleadingly named photosFragment though it receives an Activity, are cleaned up in the same pass.

I am not tempted to tidy logic while I am here. The select and deselect loops call preferences.edit() and commit() once per contact, and merging them into one editor would be a behaviour change. It does not belong in a rename. Likewise, the key expression still concatenates nationalNumber with an empty string, so the stored key strings are exactly what they were. Existing saved selections therefore still line up.

There is no new behaviour to test, so what matters is that the project compiles and nothing shifts. A useful check is that, for a given contact list and saved preferences, each select, deselect or custom action leaves the same selected flags and the same preference entries as before, keyed by the national number or the raw number when it is zero. For the storage rename, getAvailableKeyValue should still return the key the method comment describes, one more than the highest stored KeyValue, or 22 when there are no rows.